The sale and rent report tests press buttons, radios and company-menu rows by calling their click handlers directly. That passes even when a user could not do it: when the view is hidden, when the pager has not yet slid to the rent page, or when a menu row is off screen. These tests should press things the way a user does. Nothing pins what the rent page does when the 报表 company changes after a project was ticked. It should drop that pick and show only the new company's leases, here none.

Today every interaction in the sale/rent test class is a bare performClick: the date panel opener, the date confirm, the salesman tag, the filter confirm, a sale report row, the rent radio, the rent sign-count tile. Only the last one checks visibility first, through AppTestSupport.shown. The company menu is worse. The test opens it with performClick on menuIv, digs the ListView out of the latest popup, builds a row with getAdapter().getView(1, null, companies) that was never laid out, and feeds it to performItemClick. Nothing proves the row was on screen or that the menu could be reached. The rent radio is clicked and the RentFragment's view is taken at once, whether or not the ViewPager ever moved it into the window.

I want each press to go through AppTestSupport.tap, which requires the view to be seen with a word or picture, so a regression that hides a control fails the test. Nearly every call site swaps one-for-one. Where a call was wrapped in shown, the wrapper goes, because tap already covers that.

The company menu needs more than a swap. HomeTabTest in the home package has the same menuIv/title_leftlinear pattern, so I put the logic once in HomeTestSupport as a company chooser. It taps the opener, then taps the row the way a user would: select the position, wait until that child exists among the visible ones, tap it, and fall back to performItemClick only when the row has no listener of its own. After that it idles the main looper, as the old code did, because the opener's click guard lets the next click through only once the looper has run. HomeTestSupport is package-private now, and this class sits in another package, so the helper class has to become public. The ListView import here then goes and a ViewPager import comes in. The existing idle after datelinear stays, since its debounce comment still applies.

For the rent page, Robolectric draws no frames, so the pager's slide after rb_rent never finishes on its own. The pager helper should step the looper 16 ms at a time and draw the root view onto an off-screen canvas until the pager's scrollX equals currentItem times its width. A small private helper in the test then taps rb_rent, slides, and returns the RentFragment view, so the existing rent test and the new one reach the page the same way.

The new test covers the missing behaviour. It opens the rent page and picks 2026 dates. It opens the project panel and asserts that row 1's tag reads 滨江商业广场, so a reordered list cannot quietly tick the wrong project. It taps that tag and confirms, waits for the refresh, and expects 80㎡. Then it chooses 华南分公司 through the menu, waits until signAreaTv reads 0㎡, and asserts rentMoneyTv reads 0万. The wait matters because the reload is asynchronous. If the page kept the 滨江 pick under 华南, the numbers would probably be wrong or stale. I still need to check whether RentFragment clears its picked projects when the company changes, or whether that needs fixing alongside.

The existing company test on the sale page keeps its assertions, 南山公馆 as the single project, and changes only how the company gets picked and the project panel opened. The same tap and company-chooser conversions carry over to RentReminderTest and HomeTabTest, so the suites don't drift apart.